The analysis and notification code builds and reads JSON through an unclear org.a library whose classes are named c and b, and whose methods are named b, a and f. The attachment parser also round-trips data through strings to reach org.json. Everything should use the standard org.json types directly, so the code reads clearly and does no redundant conversion.

Today AppInfo.toJson builds an org.a.c object, fills it with b(...) calls, and catches org.a.b. The JsonConvertible interface returns c. NotificationAttachment.parse takes a c and rebuilds an org.json JSONObject from its string before it reads "operator". So two JSON libraries coexist, and the names say nothing about what they do. I am moving everything to org.json. Here, c becomes JSONObject, b becomes JSONException, and the b and a setters become put. The interface has to change along with every implementer, AppInfo and DeviceInfo, and so do AnalyzeFactory's report, JsonUtils.getInt and the attachment parser. The parser's f("data") becomes getJSONObject("data").

One snag: once NotificationAttachment.parse takes a JSONObject, it has the same signature as the abstract protected parse(JSONObject) hook. So I am renaming the hook to parseData and updating every subclass, including MuteMemberAttachment's super call. Any implementers not yet touched probably still need a look. A test should check that toJson emits app_id, app_name and app_version, and that a notification still yields operator plus subclass fields.